Enum properties cannot be offered as enum settings in a settings group today, so a preferences page has no way to present one as a choice. We want an enum property to list its options in order (first is the default), let an owner's option be changed either as an undoable edit or silently, and expose the owner's current option as an observable value that follows later changes. This matters for settings like the recording quantization grid, which the preferences window shows as a list of options.

EnumProperty currently keeps its option list in values and only forwards addValueListener and removeValueListener to the owner's ChangeContext. It has none of the surface that an enum setting of a settings group expects. There is no ordered option provider, no default, no distinction between an edit that is recorded and one that is not, and no observable per-owner value. That is why a choice widget cannot be wired to it the way the recording quantization grid is wired to its own setting.

I'll give it that surface, reusing what the property base already offers. getEnumProvider returns a lambda over values that yields null past the last index, which matches the EnumProvider contract. getDefaultEntry is option 0, so an empty list gives a null default. The lambda casts each value to EnumEntry, so an option that is not an EnumEntry makes the cast fail when its index is looked up. changeEnumValue goes through setRawValue so the change can be undone. assignEnumValue uses applyValue on the owner's ChangeContext and records nothing. getPropertyDefault hands back getOwner(); I should confirm that type really serves as the default holder.

For the observable value I'll build one EnumItemValue per owner, seeded from getRawValue. It updates through a value listener, so both kinds of change reach it, and it is cached in a WeakHashMap so repeated calls return the same instance. The listener captures the owner, and I still need to check where it is held. getObservable and getPropertyValue just cast that value. Tests should pin down the following: null past the end, the default being the first option, undo covering only changeEnumValue, the value following both kinds of change, one instance per owner, and getCode matching an option's index.